The login bottom sheet's view model gives the UI almost nothing to call. The sheet cannot report edits to the login text, a change of country or phone country, a switch between e-mail and phone input, or a tap on the log-in button. The login, country-change and user-store steps are meant to run as separate helpers in the bottom-sheet package, but the view model keeps its dependencies and state private, so those helpers cannot reach them. The view model also still uses the old repository package and phone-validator call. The sheet should be fully drivable from its UI again.

Today the view model takes nine use cases and validators plus a NavigationController, and every one of them is private. Its MutableStateFlow of LoginBottomSheetViewState is private too, with only the read-only state flow exposed. At start-up it calls phonePrefixProvider(onUserStoreError) and passes a non-null result to onStoreChanged. The only public entry point that changes the form is onFormStateChanged. It validates with emailCheck::invoke and phoneCheck::invoke inside a coroutine and then updates the state. errorMessageFor is a private function that takes an Error and maps GenericError to the connectivity message and everything else to the generic one.

The login-click and country-change logic is written as suspend extension functions on LoginBottomSheetViewModel in the app.login.bottomsheet package, and the user-store logic as UserStoreCoroutine, which takes the view model as an argument. The login-click helper reads emailCheck, formValidator, phoneCheck and passwordValidator directly, and it writes to mutableState. Because those members are private, the helpers cannot compile against the class. The UI also has nothing to call for these actions. The validator and repository have moved as well. CountryRepository now lives in app.repository, and PhoneNumberValidator is called through isValid, as the login helper will now do too.

One option is to pull the helper bodies into the class as private methods, and another is to pass each dependency to the helpers as an argument. The helpers already exist as extensions on the view model and use its fields by name, so the smaller step is to drop private from the use-case parameters and from mutableState. navigator stays private because the class only exposes it by delegating NavigationController. I'll update the comment on mutableState to say the sheet helpers write the state as well. That widens who can write it, so it is a cost I accept knowingly. I'll turn errorMessageFor into a public member extension on Error, probably so the helpers can call it as error.errorMessageFor() from within the view model's receiver scope. The start-up store lookup moves into UserStoreCoroutine, keeping the promise that on failure onStoreChanged is skipped and the form stays as it was.

The new entry points are thin. onLoginChanged, onPhoneCountryChanged and switchInputType each read the current formState and do nothing if it is null. Otherwise they call onFormStateChanged with the changed copy. switchInputType picks Email when phoneSelected is true and Phone otherwise, and the typed login is kept. onCountryChanged and logIn launch the matching helper in viewModelScope. logIn forwards the two callbacks for an existing store and for a chosen login type. Since validation is asynchronous, none of these change the state before they return.

Around this, the login helper moves to onSuspendSuccess, PhoneNumberFormatter.Input, the new LoginType.Phone and LoginType.Email shapes and account.LoginCredentials. The DI module needs to supply the repository from its new package. MenuViewModel gets the same treatment of public fields and action helpers. Fragments that build the sheet still need a look so that they call the new methods.

Tests should pin down the following. With a null formState, onLoginChanged, onPhoneCountryChanged and switchInputType leave the state untouched. switchInputType flips between e-mail and phone and keeps the login. After onFormStateChanged, isButtonEnabled matches the validated form's valid flag, using isValid for phone numbers. A failing user-store lookup leaves the form as it was. errorMessageFor returns the connectivity string for GenericError and the generic string for any other error.